The falling and sliding animations in the object layer refer to easing curves and colours through short, unclear names such as `Interpolation.a`, `Interpolation.k` and `Color.e`. These probably don't match the libGDX `Interpolation` and `Color` constants the code expects, so the build and the motion feel are both in doubt. The code also says nothing about which curve each game version uses. The layer's moves, drops and tint reset should use the proper named easing curves and colours, so the behaviour is clear and can be relied on per game version.

Today `LayerObjects` slides objects to their base position minus `newYPosition` with an interpolation referred to as `Interpolation.a`. When an object drops, it copies the form and position into the slot at `tempIndexIndicator` and tints it with `Color.e`. It then picks a fall curve: `Interpolation.k` by default, and `c`, `b` or `d` for SPRINGTIME, XMAS and UNDERTHESEA, each of which also divides `fallDuration` by 1.333. None of these names says which curve or colour it means, and they probably don't resolve to real members of the libGDX classes.

I am replacing each with the intended named constant: `linear` for the slide and `WHITE` for the tint reset. The fall curves become `pow2InInverse` by default, `smooth2` for SPRINGTIME, `smooth` for XMAS and `smoother` for UNDERTHESEA. The mapping has to be the same everywhere a letter appears. The same letters appear in the under-the-sea backgrounds, the styles, `LayerObjectsUnderTheSea` and `ScreenActionRunnable`, so those get the same treatment. There, `d` must again be `smoother` and `k` again `pow2InInverse`. `Color` letters are a separate namespace from `Interpolation` letters, so `Color.k` (`CLEAR`) must not be confused with `Interpolation.k`. A colour field written `getColor().d` is meant as the alpha channel `a`. Renaming in place is better than adding local helpers or aliases, because the library names already document themselves.

Nothing else in the logic moves. `durationAddition` is still taken before the per-version shortening, XMAS still calls `pushNeighbors`, and UNDERTHESEA still zeroes the sound delay. For testing, the project has to compile against libGDX. A check should confirm that a dropped object ends up white and visible at its target after the fall, with each game version's expected duration.